The data-access layer behind the local session store has changed its API: some values that were plain properties are now accessor functions, and others went the other way. The rate-and-recommend repository, like the other repositories, no longer builds against it. It needs to compile again and keep reading and writing the same stored app-start counts, opened-resources values and rate/recommend flags, so the prompts keep working.

Right now `RateAndRecommendRepository` uses `localFileDataSource` through property syntax everywhere. It reads `loginCount` or `startupScreen` in `getAppStarts`, assigns `startupScreen`, `username`, `name`, `autoPlay` and `offlineMode` in the setters, and wraps each call in a single-emission `flow`. The store no longer exposes several of these as Kotlin properties, so these call sites break. The other repositories are being moved the same way, some from getters to properties such as `account`, `username` and `clientLibrary`, and some from properties to `getUserId()`. So this is a mechanical alignment with whatever the store now offers, not a behaviour change.

I'll match each call site to the member that exists now. Reads become `getLoginCount()` and `startCount`. Writes become `setStartupScreen`, `setUsername`, `setName`, `setAutoPlay` and `setOfflineMode`. The `loginCount = appStarts` assignment keeps property syntax, which should still compile. One thing needs care. `setResourcesOpened` returns `Flow<Unit>` and emits the value of the `if` expression, so `setUsername` and `setName` must return `Unit` for that to type-check. The same goes for the app-starts setter branches. The startup count is now read via `startCount` but written via `setStartupScreen`, so I still need to check these hit the same stored value. A test should show that writing a count for either flag and reading it back returns it, and that each flow emits exactly once.